The notification image callback still depends on the old image request target type. It gets its result as an untyped value and casts it to a bitmap. Image loading now uses Glide's future targets and typed result listeners, so this callback must compile against those and receive a bitmap directly.

Today ImageLoadCallback holds an ImageRequestTarget and extends the untyped BackgroundTask.DefaultResultListener. Its onResult takes `Any?` and casts it to `Bitmap?`. It then hands ChannelConfig's listener a mutable copy made with the bitmap's own config. BitmapLoader now takes a `FutureTarget<Bitmap>`, and ChannelConfig's listener is now `Listener<Bitmap>` with a `result` method. So this callback should take the same Glide target type and extend the typed `DefaultResultListener<Bitmap>`. That removes the cast, and a wrong payload type fails at compile time rather than at runtime.

With `Bitmap.config` seen from Kotlin as nullable, the copy call needs a non-null config. I assert it with `!!` rather than falling back to some default, because a loaded bitmap should always have one. A null result still passes null to the listener. onFailed stays as it is. A test should check that a loaded bitmap reaches the listener as a separate, mutable copy with the same config, and that null reaches it as null.